StoryScreenTest still carries a private helper that kicks off a service sync and runs the host, plus the SyncManager import it needs. Nothing in the test class calls it any more, so it is dead weight. The unused helper and its now-orphaned import should go, keeping the test class lean.

StoryScreenTest has a private sync() method that calls SyncManager.startServiceSync2 with App.getContext() and true, then runs host. It is documented as mirroring the main screen's "Sync now". I believe none of the tests in this class call it any more, probably because the tests now set up their content another way. An unused private helper is misleading: it suggests the story screen tests depend on a real sync run. I plan to delete it rather than keep it around in case it is needed later, because it can easily be rewritten from SyncManager if that happens.

Once the method is gone, SyncManager is no longer referenced in the file, so its import has to go too, or it becomes an unused import. Before deleting, I still need to search the class to confirm nothing calls sync(). Because it is private, callers elsewhere should not be possible. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass as they do now.